Two tests in AccountJobsTest each repeat the same setup for reaching the country picker: open the login screen, tap its country code, wait for the country list activity to be started, build that activity and idle the main looper. Each new country-list test copies this block again. The setup should be written once and shared, so the tests stay short and cannot drift apart.

Right now countryCodeOfTheLoginOpensTheCountryList and countryListTappedRightAfterTypingKeepsTheSearch both start with the same five lines. They build a LoginSelectActivity, click R.id.tvCountryCode, pass the intent from awaitStarted(login, SelectCountryActivity.class) to Robolectric.buildActivity, call setup().get(), and then ShadowLooper.idleMainLooper(). Only after that do the two tests differ. One checks the first child of rv_pick, the other types into et_search. I'll pull the shared part into a private helper that returns the ready SelectCountryActivity and give it a short doc comment. It keeps the throws Exception the callers already have, since awaitStarted probably throws.

I'm choosing a plain helper over a JUnit @Before field because the other tests in the class, such as the login-result test above, don't need the picker. Building it for every test would slow them all down and add noise. The helper has to keep the looper idle before it returns, because both tests read the RecyclerView contents right afterwards and depend on the list already being populated. The assertions stay exactly as they are. No test behaviour should change, so both tests should pass just as before. Nothing outside this test class needs to change.